The partner account test stops at the account page. It checks only that a passed distributor sees their name and ID number. It never checks what a partner reaches from that page. We want the same walk to go on to three places. First, the promotion poster should open on its content and not on the load-error page. Second, the card holder should show the two cards the platform handed the partner, both unactivated. Third, the distribution coupons should list the ticket that the partner's own paid 100 yuan recharge earned under the activity. Without this, a break in any of these partner screens can slip through unnoticed.

Today the test builds a member, has the stub server pass the distributor review through `WalletRoutes.review`, opens the partner center and waits for `PartnerCenterFragment4` to show its content. It then checks `panel1Name` and `panel1IdCard`. Everything the account page links to goes unchecked. The poster, the card holder and the coupons are the W5, W2 and W3 flows, and they only make sense for an approved partner. So this test is the natural place to walk through them, instead of setting up a partner again in a new test.

The data has to be in place before the account page loads, so I seed it right after the review. `WalletRoutes.handCards(server, memberId, 2, 100.0)` should give the partner two cards, though I still need to confirm what its arguments mean in the stub. The coupon needs a paid recharge. I could drive the whole recharge screen flow the way the recharge-orders test does with `PayTask.payNext`. That would make this test depend on the whole payment UI just to leave a record behind. Instead I post straight to `buyer/trade/recharge/createRecharge` with the session's access token, read `result.rechargeSn` from the reply, and hand it to `WalletRoutes.markPaid`. A small private `payRecharge` helper does this. It uses OkHttp and Gson directly, so it needs those imports plus `SessionStore`.

Then the walk itself. Tapping `panel2Layout1` opens `PromotionPosterActivity`. For the poster I wait on `contentLayout.isShown()` and not on a plain visibility check. The point is that the content is actually on screen, which fails if the activity falls back to its error page. Tapping `panel2Layout3` opens `DeductCardHolderActivity`. There I check "总数：2" and "未激活：2" against the two cards handed out, and that the first pager title reads "已激活".

The coupons part has a timing trap. The account page learns about the recharge's effect asynchronously. So before tapping `panel2Action5` I wait until `panel2Text5` reads "会员 1". That count probably reflects the recharge being seen. Opening `CouponsActivity`, I switch its pager to item 1 and let the UI idle. Then I find the `CouponTabsFragment` among the support fragments. Its first tab, a `CouponListFragment`, only loads once the pull-to-refresh animation runs. The wait loop therefore idles about 100 ms on each pass until `coupons.size()` is 1. Polling without idling would spin forever, because the refresh never starts.

Some edge cases matter. The recharge must be created while the session token exists, which is true by this point because the member is already logged in. The price goes into the JSON as a double, and I assume the stub route accepts that. The card holder asserts exact strings, so any change in formatting will break the test, and that is intended. I am also leaning on `AppFlow.open` to pick up each newly started activity in order, because the account page stays underneath.

The test should pin down the poster's content being shown, the card counts, the activated tab title, the member count reaching 1, and exactly one unreceived coupon. I also update the class comment so it names W5, W2 and W3 alongside W6.